The item classes (PaintBall and its siblings) keep their SharedInstanceManager in a field named as if it were a Context. That misleads readers, since each class also receives a real Android Context for loading resources. The field should be named for the manager it actually holds, uniformly across the item classes, with no change in behaviour.

In PaintBall the constructor stores the manager argument in a field called mCtx. The hit handler uses that field to check getOnPreviewing and to call addDot with type 11, selectedItem and degree. Meanwhile ctx, a genuine Context, is used for getResources when loading the paintball bitmaps. Having both mCtx and ctx in the same constructor invites confusion about which object is which. The fix is a pure rename of the field to mManager, matching the constructor parameter.

I'm applying the same rename across NormalSpit, Poop, Missile, MiniGun, Bomb, Snipe and Gun so the item classes stay consistent. Where a constructor parameter is still named c (Poop, Bomb, Gun), I'm renaming that to manager too. The addDot arguments and preview and gallery conditions must stay exactly as they are. Compilation is the main check. Other item files referencing mCtx still need a look.